In CustomNotification's view binding class, and in the other activity binding classes, the fields that keep clicked views are named with long numbers like view2131755175. Nothing in those names tells a reader which view a field holds. When the same number turns up in several binding classes, you have to trace it back to a findRequiredView call to see it means the back button. The fields should be named after the view ids they hold, so the binding and unbind code reads plainly. Behaviour must not change.

Right now CustomNotification_ViewBinding keeps two View fields, view2131755175 and view2131755177. The constructor fills them with the views found for R.id.iv_back_btn and R.id.iv_save_dday, then attaches a DebouncingOnClickListener that calls backBtn and saveBtn. unbind clears each listener and nulls the field. The number is the only link between field and view. A reader has to match it against the lookup above, and in unbind there is no lookup nearby to match against.

I'll rename each field after the resource id it holds: ivBackBtnView for iv_back_btn and ivSaveDdayView for iv_save_dday. I'm keeping the field-per-view structure and not dropping the fields for a call like source.findViewById in unbind. The existing comment says the fields exist so their listeners can be removed at unbind, and keeping the reference means unbind doesn't need the source again. Only the names change. The lookups, the listeners, the unbind order and the null assignments stay exactly as they are. The same rename goes into the other binding classes, so iv_back_btn maps to ivBackBtnView everywhere and a grep gives consistent results.

These are private fields, so nothing outside the class refers to them. Still, I need to catch every use in this file: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the code won't compile. A test should bind a CustomNotification, click the back and save views, check that backBtn and saveBtn each run once, then call unbind and check that both views have no click listener.